The radio player screen no longer compiles against the updated audio player factory. The factory's playing-state LiveData has been renamed, and findViewById now hands back nullable views. The activity should build again and keep its behaviour: hide the progress indicator and show the player while playing, and close when playback stops.

Right now the activity watches audioPlayerFactory.playingState. The factory exposes that LiveData as isPlaying now, so this observer has to follow the rename. The rename is the only reason to touch it. The callback stays as it is: on true it hides the progress indicator and shows the player. The comment still holds, that every false closes the activity and true may arrive more than once. I want to keep that handling unchanged, because starting the session with startSession inside lifecycleScope may emit true repeatedly. The findViewById calls for the toolbar and the progress indicator now probably give back nullable types, which is likely from a change in BaseActivity or the SDK. That breaks the chained setNavigationOnClickListener call and the later hide() calls.

I could use safe calls, but then a missing view would slip past unnoticed. Both ids belong to audio_player_activity, so a null here means the layout itself is broken. I would rather fail fast with !! than quietly skip the back button or the spinner. Other places that observe playingState still need a search so they get renamed too. A test should check that an emitted true hides the progress and shows the player, that a false finishes the activity, and that a second true does nothing harmful.